The test harness `Game` cannot drive the title screens yet. The main menu's store button leaves nothing to check, because the scenes are left without a store. Tapping a resource row also works out the tile centre with its own copy of the tiled-row arithmetic, which can drift from the sprite code. New title and world-map tests need a store from the start and taps that land where the sprite code places the tile.

Right now the `Game` constructor resets `SceneBase.mRunner` and `SceneBase.mMapManager` to null but never sets up a store. A test that taps the store entry on the main menu and then asks `SceneBase.mStore.isOpen()` has nothing to ask. So I create a fresh `Store` in the constructor next to the other resets. That also gives every `Game` its own store, so a test cannot inherit an open store from an earlier one. The other `SceneBase` statics already get the same per-game reset.

`tap(int[] row)` currently decodes the tiled zone itself. If `row[5]`'s top byte is 2, it takes columns from the low byte and rows from the next byte and divides `row[3]` and `row[4]` by them. Otherwise it treats the row as one tile. That duplicates logic `SpriteManager` must already have to build tiled sprites. I will call `SpriteManager.getTileSize(row, 0)` and `(row, 1)` and halve them. It is probably fine to make that helper public if it isn't already. Plain rows must still give the full width and height, and rows shorter than six entries must not throw. Tests should pin down that a menu button tap hits its target and that the store opens and then closes on back.